The splash-then-main-menu wait is written out twice: the menus test polls for the next started activity in its own loop, and the Launch runner re-implements the same wait, without any time limit, plus its own launcher lookup. Both should share one wait so they agree and Launch cannot hang forever.

Today splashOpensMainMenuAfterItsDelay starts ActivityStart, then sleeps 100 ms at a time, up to 50 tries, asking the application's shadow for getNextStartedActivity until an intent appears. Launch does almost the same thing, but its while loop has no bound, so a splash that never fires leaves the run hanging. Launch also finds its entry point by querying launcher activities instead of starting ActivityStart the way the tests do. I'll move the bounded loop into AppTest as a static afterSplash that returns the intent, or null when nothing starts within the 50 tries.

MenusTest then just calls afterSplash and keeps its assertNotNull and assertOpens checks. That leaves assertEquals, RuntimeEnvironment and the shadowOf import unused here, so they go. Launch should extend AppTest, pass the program property as the package, call start("ActivityStart") and then afterSplash. The test still has to pin down that the splash lands on Activity1 with no page extra, and the null case has to fail through assertNotNull rather than hang.